Asking for the relative path of a folder against itself should give an empty string. Today that case probably fails or returns something wrong. Code that walks a folder tree and includes the root folder needs a clean, predictable answer there.

FileImageUtil.getRelativePath turns a file into a path relative to a base folder. I still need to check exactly how it does that. My guess is that it strips the base's path plus one separator from the front of the file's path. If so, when the file is the base itself, the file's path is shorter than what it tries to strip, so it probably throws or gives garbage. Special-casing equality is the smallest fix. Relativising through java.nio Path would also give "" for the same folder, but it could change how other inputs come out, so I want to check the existing callers before choosing it.

I also need to look at trailing separators and at whether the base is compared in absolute or canonical form. The test uses a TemporaryFolder root as both the file and the base, and pins the result to exactly "".